The online-transaction interfaces for payee details, the bank account on the other side, and the credit-card account on the other side expose their fields as Kotlin properties. The callers and other implementers of these interfaces are moving to explicit getter and setter methods, so the property-style declarations no longer match, and OnlineTxn has to follow. Each field must keep reading and writing the same table key with the same default: false for flags, null for strings, and -1 for days-to-pay. The investment transaction type's ID string also needs to be read the new way.

OnlineTxn implements OnlinePayeeInterface, OnlineBankAcctToInterface and OnlineCCAcctToInterface. Right now it does this by overriding a long run of `var` properties. Each getter reads a key from `table` and each setter puts it back. The bank-account-to group uses keys such as "hastobnkacct", "tobnkacctid" and "tobnkzip". The CC group uses "hastoccacct" and "toccacctnum". The payee group uses "name", "addr1" through "addr3", "city", "state", "postalcode", "country", "phone", "hasxtdinfo", "daystopay" and "payeeidscope". Flags default to false, strings default to null, and daysToPay defaults to -1, which means nothing was stored.

The interfaces are being reshaped. OnlineBankAcctToInterface, OnlineCCAcctToInterface and OnlineExtdPayeeInterface now declare paired `getX()`/`setX(newValue)` functions instead of properties, and OnlinePayeeInterface probably does the same for the address fields. Once that happens, every `override var` in OnlineTxn stops overriding anything and the class no longer compiles. I also can't keep a `var payeeName` beside a `fun getPayeeName()`, because both would produce the same JVM getter signature. So the properties have to go entirely and be replaced by functions with exactly the interface names.

One alternative is to keep the properties and add `@JvmName` annotations so the interfaces could stay property-based. That would fight the interfaces instead of matching them, and it would leave two spellings for one field. Matching the function shape directly keeps the implementation a plain one-to-one map from interface method to table key. I'll write each getter as an expression body and each setter as a single `table.put`, which keeps the block compact. I'm keeping the doc comments in place: the note that `payeeName` reads "name" with no memo fallback, and the note that -1 means no days-to-pay value.

The main risk is a silent typo in a key or a default, since nothing type-checks the string keys. I need to carry each key and default over exactly. Examples are "tobnkbrnchid" versus "tobnkbrnch", "hasxtdinfo" for payee versus "tobnkhasextdinfo" for the account-to group, and the -1 for `getDaysToPay`. `getPayeeID`/`setPayeeID` are now required by OnlineExtdPayeeInterface, but they fall outside this block. I still need to confirm that OnlineTxn already provides them as functions elsewhere and not as a property.

There is a separate change in the same file. `investmentTxnType`'s setter calls `txnType?.getIDString()`. InvestTxnType is evidently exposing the ID string as a property now, so that call becomes `txnType?.idString`. The null-safe call stays, so a null type still stores null under "invest_txn_type". Any Kotlin callers that used the old property syntax on OnlineTxn for these fields, such as `txn.payeeName = ...` or `txn.hasBankAcctTo`, will probably still resolve through Kotlin's synthetic accessors only if the declaring types are Java. For Kotlin interfaces they won't, so I need to look at those call sites and switch them to explicit calls.

A test should set each field through its setter and read it back through its getter. It should also check that a fresh OnlineTxn returns false, null or -1 as appropriate. Most usefully, it should check the underlying `table` after a set, to pin down that every key string is unchanged, for example that `setAcctToBankPostal` writes "tobnkzip". A last case should set and read `investmentTxnType`, including null.